The POS test flows fake the device state that a real login would produce. They hand-insert the account's own POS user, or seed system roles with fixed ids. Because of this, the tests do not exercise the start-of-session download. They should rely on that download to bring the owner's POS user and the org's roles, and simply wait for it.

Several test helpers (ProductsFlow, PurchaseTour.openPos, PosPath) insert a User row with posRoleId 1 when the logged-in account is missing locally. PosFlow pre-seeds four system roles with ids 1 to 4 to dodge a race with MainActivity's auto setup. These workarounds assumed the server's offline data did not carry the account among the org's users. The sync now seems to deliver that data, so the inserts can hide regressions in it. PosFlow already waited for getUserById(current_user_id) and a nonzero getRoleCount, and that wait is the behaviour I want everywhere.

I'll lift that wait into AppDriver as awaitOwnPosUser(main) and call it from every flow, dropping the inserts, the role seeding and the imports that are no longer used. The condition reads current_user_id from the "auth" prefs, defaulting to -1. If the download never delivers the user, waitUntil should fail instead of the test quietly passing. That is the point: a test should show that the dashboard finds a user it did not fake. Dropping the fixed-id role seeding brings back the first-login race the old comment warned about, so the role ids may shift. Whatever depends on those ids still needs a look.